The request builder nested in HttpRequest is still named HttpRequestBuilder2, a leftover suffix that says nothing and makes call sites read as if a second builder existed. It should carry the plain name HttpRequestBuilder everywhere, so the request-building code reads cleanly and consistently.

Right now CallManager imports HttpRequest.HttpRequestBuilder2 and uses it twice. One use is in requestVoipProvider, for the GET to "calls/voip_providers". The other builds the POST to "calls". Many other classes call the same nested builder: NewRelicLogger, AuthManager, MenuRepositoryImpl, UploadCallback, the Java FileDownloader, CallDeflectionTask, VoipAvailability, SurveyUseCase, CompanyFetcher, RatingPresenter, ScheduleTimePresenter, ChatAccessTokenFetcherImpl and SmartActionNotifier. The "2" suffix carries no meaning, so the builder should just be HttpRequestBuilder.

I'm renaming it in place rather than adding an alias, because a typealias would leave both names around. The class itself inside HttpRequest has to be renamed too, and I still need to search for any remaining references, including Java ones and ones in files I haven't opened. The constructor arguments and the chained calls (pathParam, queryParam, header, body, build) stay the same, so behaviour shouldn't change. There's nothing new to test. A clean compile, plus the existing request-building tests passing, should confirm nothing was missed.